Every screen that makes a network call builds its own Volley request queue and then attaches the same listener so the queue stops once the request finishes. That copy is repeated across many activities and is easy to get wrong or forget. Queue creation should live in one shared place so every screen behaves the same.

Today Charts, like SingleBet, DepositeFund, ChartMenu, Profile, Register, Quize, WithdrawRequests, GameRates and PlayQuize, calls Volley.newRequestQueue on the application context. It then adds a request event listener that calls stop() on the queue when it sees REQUEST_FINISHED. Each screen carries its own copy of that listener lambda and the Volley import. I want one helper on Common that creates the queue and installs the stop-on-finish listener, so each caller only asks for a queue. It should return a RequestQueue so existing code like queue.add and the typed val queue: RequestQueue keep working without other edits.

I could also make a single queue shared across the whole app. But that would change the current stop-after-request behaviour, so I keep it per call. Files that no longer mention RequestQueue or Volley drop those imports. Charts keeps RequestQueue because of its type annotation. A test should confirm that a queue from the helper delivers its response and is stopped after the request finishes.